The local state in SettingsPane has names that hide what it holds. The variable that carries the update detail text is called `install`. The invite status message is called `invite`. The result of the update check is called `offer0`, and it sits right next to the `offer` state. Anyone reading the update and invite flows has to trace each assignment to learn what these values mean, and `offer0` beside `offer` is easy to mix up. I want these locals renamed so each name says what it holds. Behaviour, messages and what reaches the settings UI must stay exactly the same.

SettingsPane keeps several remembered states and feeds them into the settings UI. `install` is keyed on `updateDetail`. fetchAndInstall's text callback writes it, it is cleared to an empty string when the install finishes, and it is passed as `updateDetail`. So it holds the detail line of the update, not an install flag or action. `invite` is keyed on `notice`. The invite search writes status messages into it ("Recherche des invitations…", the failure text, the empty-list text, the count), and it is passed as `checkStatus`. Inside the update check, the coroutine stores the result of `updates.latest(CURRENT_VERSION)` in `offer0`, then copies it into `offer` and builds `status` from it.

Nothing is broken here; the problem is only readability. `install` reads like a verb or a boolean, and `invite` reads like a single invite object, which is confusing in a block that also handles `found`, a list of invites. `offer0` sits right beside the `offer` state and differs from it only by a digit. I'll rename `install` to `detail`, matching the parameter it is keyed on and the `updateDetail` argument it feeds. I'll rename `invite` to `inviteStatus`, matching its role as `checkStatus`. I'll rename `offer0` to `latest`, after the call that produces it. I'm deliberately not renaming the composable's parameters or the arguments of the child UI call: other call sites probably pass them by name, and this change should stay inside the file's local state.

Every reference has to move together. `detail` is written in the progress-text lambda handed to fetchAndInstall, reset after the install result comes back, and passed to the UI. `inviteStatus` is written at the start of the search and in each branch of the `when`, and passed as `checkStatus`. `latest` is used for the assignment to `offer`, the null check and the version string. The `remember` keys (`updateDetail`, `notice`) and the initial values stay as they are, so the state still resets when those inputs change. No new name may collide with anything else in scope. `detail` and `latest` don't appear elsewhere in this function, as far as I can tell, but it's worth one compile to be sure.

Since behaviour must not change, a test would pin the observable outputs, if the project has a way to drive this composable. A simulated update check with no offer should show "Déjà à jour (…)", and one with an offer should show "Version … proposée". During an install the detail text should update, and it should be empty with progress at -1 once the install finishes. The invite search should show the searching, failure, empty and count messages in the right cases, and call `onInvites` only when invites are found.